Paged lists lose the ability to load more after a failure. When a load-more runs without signal, the user sees "网络信号不好哦", but once the signal returns, pulling up or tapping the list's foot never brings the next page. The same happens on a post's detail screen with its comment list. On that screen, switching to the likes tab and back should reload the comments from the first page, and paging should keep working without showing any comment twice. Each list should page normally after a failed load and across tab switches.

The symptom is the same across every paged list: the nearby posts, my activities, the hot list, and a post's comments. A load-more that fails for lack of signal shows the toast, and after that the list never loads its next page again. My guess is that the shared paging state stays in its loading or page-advanced state when the request fails. Then the next attempt is either blocked or asks for the wrong page. The fix probably belongs in the common paging path, so that a failure resets the in-flight flag and leaves the page index unchanged. Patching each screen separately would work but would repeat the logic in several places.

On the detail screen there is a second problem. Its comment list lives in a pager next to the likes tab. Coming back to the comments tab should reload from page one and replace the list rather than append to it. If the paging state survives that reload, the next pull-up could ask for page two twice or stack duplicate comments. So the reload has to reset the page counter together with the rows.

For this file I want a test that seeds 20 comments on post 2 and waits for a full page of 20. It then turns the network off, pulls up with the scroll view at its bottom, and expects the no-signal toast. With the network back on, a second pull-up should reach 22 rows; I'm reading those two extra rows as the one remaining comment plus the list's own foot row. Next the test switches to the likes tab and back, expects exactly 20 rows again, and pulls up once more to get 22. That last step confirms nothing is shown twice.